In the cue bundle decoding path, several locals carry names that say nothing about what they hold: the text key is `str`, and the two alignments read from the bundle are `alignment` and `alignment2`. Anyone reading the decoder has to work out which alignment is which. The wanted outcome is names that match the cue fields they fill, with decoding behaviour left exactly as it is.

In the default branch of the decoder, the code casts the object to a Bundle and assigns `Cue.KEY_TEXT` to a local called `str`. Nothing in the lines I'm touching reads `str`, and the call to `getCharSequence` uses the constant directly. A few lines on, it reads two serialized `Layout.Alignment` values. The one from `KEY_TEXT_ALIGNMENT` sits in `alignment` and goes into `builder.textAlignment`. The one from `KEY_MULTI_ROW_ALIGNMENT` sits in `alignment2` and goes into `builder.multiRowAlignment`. Both assignments happen only when the value is non-null. With `alignment` and `alignment2`, it is easy to swap the two when reading or editing. I'm renaming them `textAlignment` and `multiRowAlignment` to match the builder fields, and renaming `str` to `textKey`. Elsewhere in the same effort I'm also giving clearer names to locals in the exclusion selector.

I'm choosing a pure rename over dropping the apparently unused `str`. I still need to look through the rest of the method to confirm nothing reads it before I remove anything. The null checks and casts stay as they are. Nothing else needs to change. A round-trip test is the right check: it should confirm that a bundle carrying both alignments, or neither, decodes to a cue with the same text alignment and multi-row alignment as before.